The picker screen's ad code no longer matches the ad manager's current API. The banner factory, the native-ad factory and the per-platform settings lookup have been renamed, so this fragment fails to compile. It needs to build again with banner and native ads behaving as before.

Today the fragment asks AdManager for a banner through createBanner, reads the native ad's item list with getSettings(platform).getString("item_list"), and builds the native ad with createNativeAdView. None of these names exist on the manager or its settings object any more. They have become createBannerAd, getExtra and createNativeAd. The fix is to point each call site at the new name and leave the surrounding flow untouched. That flow still sizes the ad layout from ad_banner_height, attaches the configured event listener, picks "qq" as the fallback platform, skips the native ad when item_list is empty, and wraps native creation in the try/catch.

I am deliberately not adding adapters or keeping the old names on the manager, because nothing else in this file needs them. I should check that getExtra still returns a String, possibly null, so that TextUtils.isEmpty keeps guarding the missing-list case. I should also check that createNativeAd's return type still offers setAdContainer. A test should pin down that an empty item_list creates no native ad, and that a banner is added to adLayout with the listener attached.